The half-life blood particle loop never stops after its set duration, because it cancels the wrong scheduler task. The particles also do not fade each second as they are meant to. Each loop should end on its own once it finishes and shrink as it goes.

In spawnHalfLifeParticles, the anonymous Runnable sets its field `id` from hfLoopCD when the object is built. That happens before scheduleSyncRepeatingTask returns, so `id` holds the previous value of hfLoopCD: a stale task id, or the default value. When `i` reaches bloodDurationSec, cancelTask(id) kills some other task, or none at all, and this repeating task keeps running every 20 ticks for good. If several spawns overlap, one could even cancel another's loop. There is a second bug in the size argument: `0.8F-(i/10)` divides two ints. For any `i` below 10 that is zero, so the size never changes during a short loop.

The task id is only known once scheduling returns, and an anonymous class can only capture effectively-final locals. So I'll store the id in a one-element int array, fill it from the return value, and cancel by that stored value. I'll still assign hfLoopCD in case other code reads it. Extending BukkitRunnable and calling cancel() would also work, but the holder keeps the structure as it is. For the size I'll divide by 10F. A test should check three things: the task is gone from the scheduler after bloodDurationSec runs, a second overlapping spawn does not cancel the first, and the size drops on each step.